The callback methods in AdListenerAdapter each begin by copying the kind and target fields into local variables of the same names before switching on kind. This boilerplate shadows the fields, clutters every override, and makes the handlers harder to read. The same pattern appears in the click listener classes. The handlers should read the fields directly, with no change in behaviour.

Right now each override in AdListenerAdapter (onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent, onAdClicked) declares local kind and target variables that are plain copies of this.kind and this.target, then switches on kind. The locals shadow the fields and add nothing. I want to drop them so the switch and any later use of target go straight to the fields. Because each local has the same name as its field, the rest of each method body compiles unchanged. Behaviour stays the same only if kind and target are never reassigned while a callback runs. They are probably set once in the constructor, and I should confirm that, ideally by checking they are final.

The same cleanup belongs in ClickDispatcher.onClick, where kind, payload and owner are copied, and in ActionClickListener2.onClick, where target is copied. In ActionClickListener2 the local int i stays. No new logic is involved, so a test only needs to pin down that each kind value still reaches the same branch: kind 0 still logs through Log.d or Log.e as it does now, and the click dispatchers still act on the same payload or target.